The shared view base classes (BaseLinearLayout, BaseTextView) and generic utilities (ButtonClickUtil, StatisticsUtil) now live in a common library module under com.garritro.lib. This adapter still imports them from the old app packages. It must be updated so it compiles against the library and the app builds.

This adapter imports BaseLinearLayout and BaseTextView from com.garritro.babyhealth.ui.view. It imports ButtonClickUtil and StatisticsUtil from com.garritro.babyhealth.util. Those classes are being moved into a shared library under com.garritro.lib.ui.view and com.garritro.lib.util. Once they leave the app packages, the old imports stop resolving. Other files across the app are getting the same repointing, so this one has to follow. I am only changing the package paths and not touching any usage. That way behaviour stays identical, as long as the moved classes keep their names and signatures.

Not everything moves. Util, BaseListAdapter and R stay in com.garritro.babyhealth, so those imports remain as they are. Where the app still uses names like ui.view or util for classes that stayed behind, I should probably check each one rather than rewriting every import by pattern. There is no behavioural test to write here. The check that matters is that the module compiles and this adapter still renders and records clicks through the library classes.